The app crashes when a user likes or unlikes a post, or changes a post's visibility, and the affected row is not on screen by the time the network call returns. This can happen if the user scrolls quickly or the list refreshes. It affects the family trend feed, the general trend list, and trend search. The request itself succeeds, so the app should stay up. It should keep the updated like state, like count and privacy on the item, and refresh the row's views only when they exist.

In `FamilyTrendFragment`, the like and unlike handlers wait on `FamilyTrendListViewModel` and then update the trend object with `set_like` and `like_num`. Next they fetch `iv_like` and `tv_like_count` through `adapter.getViewByPosition(rv, position, ...)` and hard-cast the results to `ImageView` and `TextView`. The privacy update does the same with `tv_visible_permission`. `getViewByPosition` probably returns null when the holder for that position is not attached, for example after the row scrolls out during the suspend call. A hard `as` cast on null throws, so the coroutine crashes after the server has already accepted the change.

My fix is to switch to safe casts (`as?`) and call `setImageResource`, `text` and `setText` through `?.`. The model fields are assigned before these calls, so `trend` still holds the new state. When the row rebinds, the adapter should probably pick up the values from the item, but I still need to check that in its convert logic. I could call `notifyItemChanged(position)` instead. That adds a full rebind and may flicker images, and the current code deliberately updates only the views it needs. The safe-cast approach keeps the code close to what it is now.

The same pattern appears in `TrendListFragment`'s like, unlike and privacy paths, and in `TrendSearchActivity`'s privacy path, so I fix all of them together. One edge case is that `position` may be stale if the list changed underneath. That is outside this fix. A test should scroll the item off screen, or clear the list, before the mocked like or privacy call returns. It should then assert that nothing crashes and that the item's `like_num`, like flag and `privacy` are updated.